The commuter license tree code is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts on values that already have the right type, an unused local variable, a temporary used only once, a stray double semicolon, and a number converted back into a string when the original text is already available. I want these tidied across the host node, feature node and main frame, with no change in behaviour, so that the code is easier to maintain.

In the host node, the error-handling switch casts `status` to int, and the inner status is compared against `(short)99`. The switch only compiles after the cast if `status` is already an int-compatible type, so the cast is probably redundant. Comparing against a plain 99 gives the same result because numeric promotion applies either way. Separately, when a feature's parent entry is built, the code parses the base into `lBase` and then turns it back into a string with `Long.toString(lBase)`. It does this once for the `getFeatureVersionItem` lookup and once for the parent's `feature_name`, even though the `base` string is right there.

Passing `base` directly is simpler, but it is the one edit here that could change results. If `base` could ever carry leading zeros, whitespace or a sign, its text would differ from the re-formatted number, and the lookup key or label would change. I need to check how `base` is produced before relying on it. If it is always a canonical decimal, the two forms match. The init-failure path keeps a local `mainFrmInstance` just to call `showErrorDialog` once, so I can call `instance()` inline.

The sibling files get the same kind of treatment. In the feature node, `checkOutFeature` declares `retval` and never uses it, and `mParentHostNode` is cast to `CommuterHostTreeNode` before `getUserObject()`, which that field probably provides already. `main` in the main frame has a doubled semicolon. No test should show a difference. The useful check is that the parent feature node gets the same name and lookup key as before for typical base values.